The stops list presenter is built around a separate order session object, yet the order details already hold the route as a StopList. The presenter should work directly from the order details. The stop list, selections and refresh requests should then live with the order they belong to.

Today StopsListPresenter takes an OrderSession in its constructor and keeps it in the orderSession field. It reads stopsState from orderSession.stops, and later reads session.selections, which it wires to a ResultConsumer and an error handler. OrderDetails already keeps the route as a StopList. So I want the presenter to take OrderDetails and drop the separate session type from this file. OrderDetails gains a stops field that points to the same StopList as route, plus the selections and refreshes holders, so everything the presenter reads is still there under the same names.

I keep the field and parameter name orderSession so that the rest of the presenter stays as it is. Renaming it can wait. Callers that build StopsListPresenter have to pass OrderDetails now, and those call sites still need a look. Any other users of OrderSession.stops or selections probably move too. The declared type of selections differs from the sf.j local, so I need to check that the assignment still compiles. A test should pin that stopsState is the very route StopList and that selection events still reach the consumer.